When several printer commands have the same priority, their relative order after sorting is undefined, so a save can end up after the test cut that depends on it. Commands of equal priority should go out in the order they were made, so a cut always uses freshly saved settings.

CommandPriComparator orders UICommand objects by Priority(), ascending, and returns 0 when the priorities are equal. Whatever consumes this comparator probably does not keep insertion order for ties; a priority heap, for example, makes no such promise. So a settings write and a test cut queued at the same priority can be sent in either order. The comparator cannot break the tie from what UICommand offers today, so each command needs a creation sequence number. I'll give UICommand a static AtomicLong counter and a final per-instance order with a public Order() getter. AtomicLong is used because commands may be built on more than one thread. Ties then resolve through Long.compare, matching the existing compare-not-subtract style so nothing overflows.

Sorting by priority alone with a stable sort would be an option too. But that depends on every consumer, and the queue type still needs a look. An ordering that the comparator itself carries is safer. The test should check that the 0x08001408–0x0800140B settings writes are last sent before the cut command 0x80000302.